Code that validates parameter values can only raise InvalidDataContainerException when it holds a full DataContainer. Some code paths work with a plain input data container that has no instance, node or iteration attached, and today they cannot report an invalid or missing parameter through this exception. The exception should accept any input data container. When the container does carry instance and node information, that information should still be recorded, so existing error reports lose nothing. When it does not, the exception should fall back to the same defaults it already uses for a missing container.

Today every constructor of InvalidDataContainerException takes a DataContainer. The protected four-argument constructor reads getInstanceID, getNodeID and getNodeIteration from it. If the container is null, it stores a null instance ID and UNKNOWN for the node ID and iteration. The public constructors all pass through to that one. As a result, a caller that only has the more general InputDataContainer cannot build this exception, even though the message and the invalid parameter name do not depend on node context at all.

I am widening the parameter type of all four constructors to InputDataContainer. The node-context getters probably do not exist on InputDataContainer, so they cannot be called directly any more. In the protected constructor I check with instanceof whether the argument really is a DataContainer. If it is, I cast it and read the same three values as before. Otherwise I treat it exactly like null: a null instance ID and UNKNOWN for the node and iteration. Because instanceof returns false for null, a single check covers both cases, and the old null handling is kept without a second condition.

I considered a separate set of constructors for InputDataContainer next to the existing ones. That would create ambiguous overloads whenever a caller passes a literal null, and it would duplicate the formatting of the messages. Widening the type keeps the source compatible for callers that pass a DataContainer, since it is presumably a subtype, though I should confirm that. Callers compiled against the old signatures still need recompiling, because the binary signature changes. I also need to check for subclasses of this exception that call the protected constructor, and for any reflection on these signatures.

A test should confirm four things. A DataContainer argument still yields its instance ID, node ID and iteration. A non-DataContainer input container yields a null instance ID and UNKNOWN for both node fields. A null argument behaves the same as before. The messages and the invalid parameter name stay unchanged in every case.